When a radio stream cannot be reached, the player quietly records "Stopped" but the screen never finds out, the user gets no message, and the service keeps running. The app should tell the user the stream can't be played, update the UI, and shut down cleanly.

Right now onError in RadioService only reacts to MediaPlayer.MEDIA_ERROR_UNKNOWN, which is what an unreachable stream yields. It sets the player status code to 3 and the status string to "Stopped" in prefs, then calls relaxResources(true). Nothing notifies the activity, so its loading panel and play button probably stay in whatever state they were. The service also stays alive with no player. The state is written but never announced.

I'll keep the fix in that same case. I'll show a long Toast saying "Unable to play the stream", call sendBroadcastMessage() after relaxResources so the activity picks up the new "Stopped" status, and then stopSelf(). I'm not touching the other error codes; they stay ignored. I'm also not adding a separate error status, because the existing "Stopped" path is already what the UI knows how to render. A test should feed the player an unreachable URL and check three things: the toast text, "Stopped" in prefs with the UI reflecting it, and that the service has stopped.